The pending-takeoff tracker in the spell takeoff sound code calls the entity it follows "player", although it holds any LivingEntity, and the tick loop names that same entity `sp`, the name `valid()` uses for its ServerPlayer pattern variable. This makes non-player casters look unsupported and reads as a ServerPlayer where none is meant. The link-animation check also carries a cast and an import that seem unneeded. Please tidy the naming and drop the needless cast so the code says what it does. Nothing that players can hear or see should change.

`SpellTakeoffSound` keeps a map of `Pending` entries keyed by UUID. Each entry stores the entity it follows, its ServerLevel, a `SourceStages.Plan`, copies of the main-hand and off-hand stacks, a `TakeoffGate`, an expiry time and the last position. Each tick the loop checks `valid()` and asks the gate to `advance()`. When the gate fires, the takeoff sound plays one block above the entity. The entry is removed when it stops being valid or when the gate is finished.

The entity field is typed LivingEntity but named `player`, and the constructor parameter has the same name. `valid()` already handles the non-player case, because the `CastingMode` check only applies when the entity is a ServerPlayer. So the tracker is meant for any caster, and the name hides that. The tick loop makes it worse by storing the entity in a local called `sp`, while `valid()` uses `sp` as the pattern variable for `player instanceof ServerPlayer sp`. Anyone reading the loop would assume it is working with a ServerPlayer. I'll rename the field, the constructor parameter and the loop local to `caster`. `sp` stays only in `valid()`, where it really is a ServerPlayer. That pattern variable is scoped to its own method, so the new local in the tick loop cannot clash with it.

I could keep `player` and just add a comment saying it may be any LivingEntity. But the name is used on almost every line of `Pending` and the loop, so a comment would be contradicted everywhere it's read. I'd rather fix the name itself. Nothing outside the class should be affected: `Pending` is private and nested, and the map is private. I'll still search the project for any other access to `.player` on these entries before I call it done.

In `visibleLift()`, the result of `clock.getAnimation().get()` is cast to `DynamicAnimation` before `isLinkAnimation()` is called. That is the only reason the `DynamicAnimation` import exists. I expect the type that `get()` returns already exposes `isLinkAnimation()`, in which case the cast does nothing but add noise. I'll drop the cast and the import. I need to confirm this compiles against the animation API version in use, since that is the one place where the change relies on the library's types and not just on names.

Behavior must stay exactly the same. The order in the loop still matters: `valid()` is computed before `advance()`, and `previous` is updated every tick after the sound decision, so the jump check compares consecutive ticks. Everything else stays as it is: the expiry of 60 × 20 ticks, the squared-distance limit of 16, the stack comparisons, the early returns when there is no patch or no clock, and the sound call itself (one block above the caster, `SoundSource.PLAYERS`, volume 0.8, pitch 1).

A test should cover one non-player caster and one ServerPlayer. For the non-player, it should check that the entry is tracked, that the sound plays at the caster's position plus one block, and that the entry is removed when the caster dies or its held items change. For the ServerPlayer, the entry should still be dropped when casting mode is off. A case where the current animation is a link animation should still report no visible lift.